The map renderer for journey details still reads the cluster marker items and the route state through old getter-style calls: getTypeValue(), getMarkerDisplayTitle(), isClusterDummy() and isSheetExpanded(). Those types now expose these values as Kotlin properties, so the renderer no longer lines up with its model and has to be brought in line. Marker icons, titles, visibility and the change-icon choice while the route sheet is expanded must behave exactly as before. The aim is for this code to follow the property-based shape the rest of the journey details code is moving to.

MarkerClusterRenderer builds marker icons from JourneyDetailsClusterMarkerItem data. createMarkerIcon switches on the item's type to pick the prepared start and end icons, and otherwise builds an icon with MapHelper.createClusterMarkerIcon using the item's display title. onBeforeClusterItemRendered and onClusterItemUpdated set the icon, the title and the visibility, and hide dummy items. The cluster callbacks read the first item's type to describe the cluster. Every read goes through a getter-style call: getTypeValue(), getMarkerDisplayTitle(), isClusterDummy(), and routeState.isSheetExpanded() when choosing the change icon.

The item and route-state types are being reworked to expose these values as properties. The call shape changes even where the meaning does not. The fragment that works with this renderer is being reworked the same way: viewModel.routeLink and routeLinkPathIndex are now assigned as properties, and bottomNavOffset and totalDistance replace getBottomNavOffset and calculateDistance. So the fix here is to read item.type, item.markerDisplayTitle, item.isClusterDummy and routeState.isSheetExpanded directly. I could add old-style wrapper functions on the item to keep this file unchanged. That would leave two ways to read the same value and work against the move to properties, so I update the call sites instead.

Behaviour has to stay the same, so the edge cases are the ones already handled. When routeState is null the plain default icon is still used. When a cluster has no items, firstOrNull()?.type yields null, and the default cluster icon is kept. The first item alone still decides a mixed cluster's icon and label. Untagged markers are still left alone in onClusterUpdated. Dummy items still get added to the map but hidden, through visible(!item.isClusterDummy) and isVisible. One thing to confirm is that the renamed type property still returns the same ClusterMarkerType values (FROM, TO and the rest), so the `when` branches still match. I also need to check that markerDisplayTitle holds the same text the old getter returned.

Other callers of the old getters on these types probably exist elsewhere and need the same update, so I'll search the project for any leftover uses. A test should pin the outputs. For FROM, TO and other items, check the icon type and the marker title. A dummy item should give an invisible marker. The change icon should appear only when routeState is non-null and the sheet is expanded. An empty cluster should keep the default icon.